ProtoInputStream relies on a project-local StreamUtils copy helper and calls opaquely named CodedOutputStream methods (e0, d) that are unclear and probably don't match the standard protobuf API. It should use well-known library calls so the code reads clearly and builds against stock dependencies.

Right now, when the stream holds leftover bytes, drainTo copies them to the target with StreamUtils.copy and casts the returned long to int. In the read path that serializes straight into the caller's buffer, it wraps that buffer region in CodedOutputStream.newInstance(buffer, offset, size), writes the message, then calls e0() and d(). What those two names do is unclear. From where they sit, they are probably meant to flush the output and then confirm the serialized size exactly filled the region. I'll replace them with the public flush() and checkNoSpaceLeft(). checkNoSpaceLeft throws if any space is left, which guards the assumption that size equals the message's serialized size.

For the copy I'll use Guava's ByteStreams.copy, which also returns a long, so the int cast stays as is. I'd rather not keep a local helper just for this. The StreamUtils import or class may then be unused and needs a check elsewhere. Guava must actually be on the classpath, which I should confirm in the build. Tests should pin down three things: drainTo writes exactly the remaining bytes and returns that count, a read into a buffer sized to the message yields bytes that parse back to the same message, and an empty message is handled.